TransportStudentsFragment, like several sibling fragments, extends an unclearly named base class (q_2) and overrides methods with opaque names (N0, L0). It obtains its view model through a similarly unclear provider (s0_2 with a method a). Nobody can tell which lifecycle step each override hooks into. The class should read as an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and the standard ViewModelProvider, with the same behaviour as today.

Today the fragment extends q_2. N0 takes an inflater, container and saved state and returns a View, so it probably plays the part of onCreateView. L0 takes only saved state and calls super first, so it probably plays the part of onCreate. There it builds the shared StudentAnalysisViewModel with new s0_2(f1()).a(...) and then injects it through AppComponent2. I am moving the class onto androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider so the overrides resolve against the real framework methods. If the lifecycle calls for the replaced base still need checking, an override with the wrong name fails to compile, because each override carries @Override. Renaming only the overrides while keeping q_2 would leave the unclear base in place. The same swap is happening across the hostel, report writer, present staff, video list and subjectwise performance fragments, so this one should match them.

The edge cases are about order and scope. Injection must still run in onCreate after the view model is obtained and before onCreateView reads it. I keep the owner passed to the provider as f1(), unchanged. Its exact meaning is unclear to me, and changing it would alter which fragments share the instance. Any other code or comments that still refer to N0 or L0 need a look. A test should check that the fragment inflates a BaseChartFragmentBinding through the standard lifecycle. It should also check that the view model is injected before the view is created, and that fragments under the same owner get the same StudentAnalysisViewModel instance.